The composable lambdas in the app's content code are hard to follow. Locals carry generic names such as intValue, booleanState, booleanValue, ref and constructor, an unused arrangement value is computed, and comments describe a row where the layout is really a column built from a horizontal alignment. Readers misjudge what the dropdown and the column block do. I want names and comments that say what each value is: the changed mask, the menu's expanded state, its dismiss action, the node factory. Dead temporaries should go. Runtime behaviour must stay exactly the same, and sibling card classes should get the same cleanup.

AppContentLambda is a two-way Function2 switched on kind. In case 0 it reads the expanded flag from an a1_2 state and remembers a ResetFlagAction for it once, the first time it composes. It then calls i0.d_2.a with that flag, the action and a DropdownMenuContent that is handed the same state. The default case builds a modifier and a measure policy from x0.c_2.p through w.p_2.a. It emits a layout node, creating it when composer.R is true and reusing it otherwise, and invokes the content lambda. Nothing here is broken. The trouble is that the names hide what the code is doing.

The worst name is booleanState for what is really the dropdown menu's state. booleanValue is really "expanded", and ref is the onDismiss callback passed to the menu. intValue is the changed bitmask that every skip check tests, as in (changed & 3) == 2, so I call it changed. The local named verticalAlignment feeds w.p_2.a, and the sibling classes call that a column measure policy built from a horizontal alignment. So it should be horizontalAlignment, and the comment about M deciding whether "this row" recomposes should say column. The local named constructor is the node factory passed to composer.k, so I rename it nodeFactory, as in CardTitleContent and SliderCard.

Some lines do nothing. The local i only copies this.kind, which is a final field, so switching on this.kind directly is equivalent. The arrangement local read from w.i_2.a is never used, so I drop it. That removes one read of a static field. If that read were the first touch of w.i_2 it would trigger class initialisation, so I want to check whether anything relies on that side effect. It is probably harmless. The boxed Integer num = 6 can become a literal 6 passed to content.invoke. Autoboxing yields the same cached Integer, so the callee sees an identical argument.

I am deliberately not restructuring anything. The group bracketing by composer.U(-93855987) and composer.p(false), the remember-if-empty pattern, and the pairing of X with p(true) all stay exactly as they are. The comments already warn that unbalancing them breaks the composer's group stack. The group keys, the -87459106 key and the flag arguments 48 and 2044 also stay untouched, because changing them would alter slot-table identity. Renaming locals and fixing comments is the smallest change that makes the code readable. It avoids the risk of extracting helpers around composer calls whose ordering matters.

The same vocabulary should run through the other card classes. CardTitleContent and SliderCard get columnPolicy and nodeFactory, lose their unused arrangement locals, and have their row comments corrected to column. The slider card that serves three settings is renamed FloatSliderCard, so every call site that constructs it has to follow. Its case branches also get the same changed, composer and card names in place of the numbered duplicates. I need to search the project for the old class name so the build stays green.

Since behaviour should not change, a test should pin down the outputs that matter. When the state is false, the dropdown is collapsed. Setting it true expands the menu. Invoking the dismiss action resets the same state instance across recompositions, which proves the remembered action is reused. For the default case, a test should show the column node is emitted once and then reused on recomposition, with its content lambda invoked inside it. Running the existing UI tests before and after the change should give identical results.